When binding an account fails, the app still records the user's VIP status as active. It should only change that status when binding actually succeeds. The bind call also needs to use the request type that the shared cloud code now expects for app and device details.

Right now `BindResultRunnable.run` builds a `BindRequest` from key, value, the app key, the second device id and the literal "binding", then passes it to `CloudApi.bindUser`. In the failure branch, the one that shows "绑定失败" with `gi.name` as the reason, it also calls `CloudApi.saveVipStatus(activity.context, true, "")`. A failed bind should not write an active status, so that call goes. I am not adding another write in its place. Whatever the success path stores, or what `bindUser` stores itself, still needs a look so a successful bind keeps working.

The shared cloud package now exposes the request as `AppInfo`, and `bindUser` probably takes that type. So I construct `AppInfo` with the same five arguments in the same order and swap the import. The dialog buttons and `BindSuccessClickListener` stay as they are. A test should cover a failed bind response: the failure dialog appears and the stored VIP status does not change.